In the sectioned list, tapping or looking up a row returns the wrong data: the item and its id come from the next row in the section, and the last row of a section can fail. Rows should resolve to their own item and id.

Both the total-index item lookup and the id lookup turn a flat list position into a section and position pair with sectionAndSectionItemForTotalItem. They then pass the second value straight into the per-section getItem and getItemId. The symptom is a shift by one, so I think that second value counts a header row at position 0, which means the real items start at 1. If so, every row reads its neighbour's data. The last row in a section then asks for an index one past the section's items. That probably throws, and in getItemId it falls into the NullPointerException catch that records to Crashlytics. I should confirm the header convention in sectionAndSectionItemForTotalItem before I rely on it.

I'd rather leave that helper alone and subtract one at the two call sites. Other callers may depend on the header-inclusive numbering, and changing it there could break them. A position of 0, the header itself, would give -1, so I clamp with maxOf to 0 and the header resolves to the section's first item. A test should check the first and last rows of several sections, a header position, and that indexes past the total count still throw in getItem and still return 0 from getItemId.